The reservation screen's code is harder to read than it should be. The adapter that drives the appointment-time grid is named as if it held only morning slots, but it holds the whole day's list of times and is reset whenever the day's slots change. The duration grid's adapter is built with a bare 0 whose meaning is unclear without opening the adapter. Please clean this up so the names and arguments say what they mean, with no change in what users see. This fits the wider pass that is already replacing magic numbers and misleading names elsewhere.

In the reservation activity, the time grid is a four-column GridLayoutManager on rvTime. It is backed by a single DesignerTimeAdapter over timeList, and that field is called timeMorningAdapter. Nothing around it splits slots into morning and afternoon. The same adapter is refreshed with the full timeList after a click and after the day's times load. When a day has no slots, it is cleared with setData(null) and the screen goes back to the date panel. The name points to a second afternoon adapter that does not exist, which is misleading. Separately, durationTagAdapter is built as a ReserveCommonAdapter with the literal 0 as its type argument. That only makes sense if you already know which mode 0 selects.

I plan to rename the field to timeAdapter everywhere it is used: the declaration, construction, setAdapter, setOnItemClick, and every setData call. I will also pass a named type constant on ReserveCommonAdapter, TYPE_TIME, instead of the 0. I prefer a named constant on the adapter to a comment at the call site, because the adapter is the code that interprets the value, and other places that construct it can share the name. I still need to check that ReserveCommonAdapter defines TYPE_TIME, or add it there, and that its value is exactly 0. Otherwise the duration grid would quietly switch to a different layout or behaviour. I should also search the project for any other ReserveCommonAdapter calls that pass bare integers.

This is a behaviour-preserving refactor, so there is no new logic to test. The useful checks are that the activity still compiles with no stale reference to the old field name, and that the duration tags render exactly as before. The time grid should still fill, respond to taps, and empty correctly on a day with no slots. It matches the other cleanups in progress, such as the EditorInfo.IME_ACTION_SEARCH constant in the member search and the baseQueues parameter rename.